Radio listener callbacks can crash the manager when a listener changes the listener set while an event is being delivered. Typical cases are an app that unregisters itself inside onMicomRadioModeChanged, or one that registers another listener from a callback. The handler is still looping over the list at that point, so the rest of the dispatch fails and other listeners miss the event. Listeners should be free to add or remove themselves, or others, from within any callback, and every event should still reach the listeners that were registered when it started. The other manager classes should behave the same way.

In MicomRadioManager, the handler's switch on the message type gives each event its own case. Each case takes the lock on mListeners and loops over mListeners itself, calling the matching method on each MicomRadioListener. There are dozens of these cases: mode changes, preset and preset-backup data, PS and radio text, station lists, the RDS events, the AM/FM parameters, the status copy, and more. All of them use the same pattern.

The cause is that the callback runs inside the loop, on the same thread that holds the monitor. Java monitors are reentrant, so a listener that calls the manager's add or remove method from inside its callback gets straight into the synchronized block and changes the collection in the middle of the loop. mListeners is probably a standard fail-fast List, so the iterator's next step throws ConcurrentModificationException. That exception escapes handleMessage and aborts delivery to the remaining listeners. The lock prevents changes from other threads, but it does nothing against changes from the same thread during the callback.

The fix I'm choosing is to loop over a snapshot, new ArrayList<MicomRadioListener>(mListeners), which is taken while the lock is still held. That way the copy is consistent, and later changes to the real list cannot affect the loop that is running. The code suggests another option: switching the field to CopyOnWriteArrayList. That would change the field's type and its add/remove paths, and the existing synchronized blocks would stay around without clear purpose. The sibling managers (LvsManager, MicomAudioManager, DATCManager, UserProfileManager, CMMBManager) are getting the same snapshot treatment. Keeping one idiom across all of them is easier to review than changing collection types in some places. I'm deliberately leaving the locking as it is, so a different thread calling add or remove during dispatch still waits, just as it does now.

The snapshot has semantics I need to accept knowingly. A listener that another listener removes during dispatch still receives the current event, because it is in the copy. A listener added during dispatch does not get the current event; it starts with the next message. That is the usual behaviour for observer lists.

The case for the station-list updating status calls both overloads on each listener, first with the index alone and then with the device id. It must keep doing that for each element of the snapshot. The cases that build a dup() of preset or status data before looping still share that single copy across all listeners. This file needs an import of java.util.ArrayList, which may already be there. Around the other handled messages between the preset-saved case and the AM-parameter case, I still need to check for any other direct loops over mListeners, or any Iterator-based loops like the one in MicomAudioManager, so that no path is missed. I also want to check the files that are not listed for other listener collections that use this pattern.

A test should register three listeners and have the middle one call remove on itself from onMicomRadioModeChanged. It then checks that no exception is thrown, that the first and third listeners each receive the event once, and that the removed listener gets nothing on the next message. A second test adds a new listener from inside a callback and checks that the new listener does not receive the current event but does receive the next one. Both should pass for several message types, including the one that calls both overloads.